The loading indicator style names its colour parameter `color`, which doesn't match how other design-system styles name the colour applied to an icon-like element. Callers find this confusing. Rename it to `tint` so the spinner's API is consistent and predictable. The preset sizes should keep looking the same.

Each preset in DSLoadingIndicatorStyles builds a DSLoadingIndicatorStyle from a size, a stroke width and `color = theme.colors.primary100`: m is 20 dp with a 2 dp stroke, l is 30 dp with 3 dp, and xl is 40 dp with 4 dp. The parameter name is the only inconsistency. I'll rename the property itself to `tint` instead of adding an alias or a deprecated `color` overload. An overload would leave two names for one thing, and that is exactly the confusion this fixes. Here the three presets just switch to the `tint` named argument, and their values stay the same.

The bigger work is in other files. I need to rename the field in the DSLoadingIndicatorStyle declaration, and the composable that draws the spinner probably reads `style.color`, so it has to read `tint` now. Any custom style construction or `copy(color = ...)` elsewhere, including previews and tests, will fail to compile until it's updated, so I'll search for it. A test should check that every preset still resolves its tint to primary100 with unchanged sizes and stroke widths.